The value-label drawing in WeekRoundedBarChartRenderer is hard to read. The reusable float buffer is named `apply`, the computed buffer length is named `speed`, and the write index is `buffer_index`. There is also a leftover counter `j`, initialised to zero and never changed, which only seeds a second counter `j1`. These names hide what the code does and make the buffer-reuse logic easy to misread. The method should read clearly, with names that match each variable's role, and it should draw exactly the same labels in exactly the same positions as it does now.

In the value-drawing path, one FloatArray of 32 floats is allocated before the loop over data sets and reused. The comment calls it a 16-point buffer. For each data set I take mXBounds and compute two floats per visible entry over the inclusive range min..max. I use the shared array when it is large enough and allocate a fresh one when it is not. Each entry's x and y·phaseY go into the buffer, and a second loop walks the buffer in steps of two up to pointCount. In that loop I skip points outside left/right and entries whose y is -1. Entries are found again with `j1 / 2 + min`. The behaviour is fine. The names are the trouble: `apply` and `speed` say nothing about buffers, `buffer_index` breaks Kotlin camelCase, and `j` sits at 0 purely so that `j1 = j` can start the drawing loop.

I'll rename `apply` to `sharedBuffer`, `speed` to `bufferSize` and `buffer_index` to `bufferIndex`. I'll drop the dead `j` and let the drawing loop own a single counter named `j` that starts at 0. A bigger restructure, such as a per-renderer cached array or a plain for loop over the index range, would change allocation patterns or control flow. I want purely cosmetic edits here so that the two loops stay identical in behaviour. RoundedBarChartRenderer gets the same kind of renaming (`minIndex`/`maxIndex`), and StatisticsFragment renames its arrow-dimming helpers, so the clean-up is consistent across files.

Edge cases to keep as they are: when min > max nothing is written and pointCount is 0. A range wider than 16 entries has to take the fresh-array branch. The index mapping `j / 2 + min` must still point at the right entry when min is not zero. A test should render values over a scrolled window wider than 16 entries that includes -1 entries. It should check that label text and positions are unchanged and that -1 entries and points outside the viewport get no label.